When a JSON response comes back without a success value, HttpBigDataTask reports error 102 with a message it looks up by a raw numeric resource id. That number breaks silently whenever resources are renumbered. The lookup should name the string resource it means.

Right now, when the parsed body lacks a success value, the task builds an HttpError with code 102. It sets the message from the current activity's getString(2131362208) and passes the error to onError. A literal id like that is tied to one build of the generated resource table. If resources are added or reordered, the number can point at a different string, or at nothing, and the compiler won't complain. The same problem runs across the project in setContentView, setTitleLeftBtn, setImageResource and overridePendingTransition calls, so this file is one part of a wider cleanup.

I'll replace the number with R.string.http_data_error and add the import for com.garlalin.doctor.R. The error code and the onError path stay as they are. Mapping the number to its name has to be checked against the resource table, so the message text stays the same. A test should pin that the referenced string resource keeps the id the code first used. That way a wrong mapping fails loudly.